The task scheduling code identifies task kinds with bare integers: 3 for the weekly letter, 1 for the AI diary, 6 for AI awakening and 0 for calls. Each number is repeated across creation, dedupe, queue checks and queries, in several files. A single mistyped number would quietly read or dedupe against another kind's tasks. We want each task kind named once, in one shared place, and every use to refer to that name. Stored values and behaviour must not change.

The weekly letter task writes the literal 3 into its TaskBean. It passes the same 3 to existTask for dedupe on timeKey, role objectId and user, to checkTaskTimeOut and checkTaskModelType, and to selectList and filterTaskModelType when draining the queue. The diary, awaken and call helpers do the same with 1, 6 and 0. Nothing ties these numbers together. If a creator and a query ever disagree, dedupe or lookup reads the wrong rows and nothing fails loudly, so the kind codes belong in one shared definition.

I'll name them under IHomeType as ITaskType constants: AI_WEEKLY_LETTER, AI_DIARY, AI_AWAKEN and CALL, with values 3, 1, 6 and 0. I'll swap each call site to the named constant. A new enum would be tidier, but TaskBean.type and the DB methods take plain ints, and the values are already persisted. Constants that resolve to the same ints change nothing stored or queried and need no migration. Files that don't import IHomeType yet need the import. The awaken logic lives in two similarly named files, and both need it.

checkTaskTokenOut in the weekly letter path still takes a literal 3. That call and any other task-type literals elsewhere in the project still need a look. The comments that say "type 3" and "type 6" can stay, since they describe the same values. A test should check that each constant equals its old integer. It should also check that a weekly letter created through the helper is still found by existTask and selectList with the named type, so a second create for the same timeKey and role still throws.